The recommendation profile fragment no longer compiles against the rest of the project. Shared classes it depends on have been renamed or moved: the click-statistics helper, the storage path constants, the HTTP callback interface, the request-API factory, the crop-parameter save setter, the error handler, and the recommendation API calls. The fragment needs to build again and keep working as before. It should load the user's own recommendation profile, upload a photo, submit for review and record the submit-click event. This matters because the screen is part of the app and the build is blocked until it is fixed.

The fragment implements HttpRequestHelper.RequestListener and records clicks through ClickTracker.trackClick. It gets StoragePaths from com.kk.sleep.utils. In setup it builds its two APIs with getVolleyFactory().createRequestApi(18) and createRequestApi(4), casts them to GiftRequestApi and DownloadRequestApi, and only then calls loadProfile(). That method calls recommendationApi.requestGiftPlain with RequestState(1). Submitting calls submitRecommendationProfile(audioHash, audioSize, photoUri, this, RequestState(3)). A photo-upload failure goes to ErrorHandler.handleError(mActivity, resultStatus, response). The crop parameters are built lazily, once, and their save location is set with setSaveDir.

All of these names belong to shared code that has been reorganised. Other screens are being updated in the same sweep. The editor and chat fragments are moving to com.kk.sleep.statistics.Analytics and com.kk.sleep.common.constant.StoragePaths. ChatFragment already implements HttpRequestHelper.ResultCallback. So this fragment is failing to build because of outdated references, not because of a logic fault.

I'll point every reference at its current name rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other fragments are being moved over directly. The mapping is as follows:
- the callback interface becomes ResultCallback;
- the factory method becomes create;
- the event call becomes Analytics.onEvent, with the same context and string resource;
- the save setter becomes setSavePath;
- the submit call becomes requestGiftMixed, with the same five arguments;
- the profile load becomes requestRecommendMine.

The new load name looks like it targets the current user's own recommendation data, which is what this screen shows. I should still confirm it hits the same request the old call did. I also need to check that requestGiftMixed really sends the hash, size and photo uri in that order.

The semantics I must keep are these:
- Request codes 1, 2 and 3 still route onSuccess and onFailed to load, upload and submit.
- loadProfile() still runs only after both APIs are created, because it uses recommendationApi.
- The crop parameters stay lazily built and reused, with a 1:1 ratio at 640 by 640.
- The API casts depend on create(18) and create(4) still returning GiftRequestApi and DownloadRequestApi. That is worth checking in the factory.

The error handler is the subtle case. The new form no longer takes mActivity, so it probably shows its message through an application-level context. I should check that a failed upload still surfaces a message while the fragment is attached.

ResultCallback may not have the same method signatures as RequestListener. The fragment's onSuccess and onFailed overrides must match it exactly, or the compile will fail, or worse, a callback will never be called. The other changed fragments show the rest of the project is switching to ResultCallback, ActivityNavigator helpers and getCurrentUser. Any remaining uses of the old names elsewhere will need the same treatment.

A test should pin down that opening the screen issues exactly one profile-load request with code 1 and shows the loading state. Submitting should send the loaded hash, size and photo uri with code 3, then reload the profile and record the submit event. A failed upload with code 2 should reach ErrorHandler without crashing. Picking a photo twice should reuse a single crop-parameter instance that saves under the image directory.